The scroll code reports its events to the other side of the bridge as bare integers. Drag start, drag end, momentum start, momentum end, pull-to-refresh and scroll end are 37, 38, 39, 40, 41 and 60. They are scattered across the main scroller, the draggable scrollbar and the zoomable two-axis scroller. Nothing ties these numbers to the protocol they belong to, so a typo or a renumbering would go unnoticed. I want every event the scrolling code emits to use a shared, named definition. The values and the order in which events are sent must not change.

Right now the scroller calls event() with raw numbers. dragStart sends 37. A drag that ends, on touch-up, on a fling or on a pull that is released, sends 38. settle and the glide set momentum and send 39. stop, finish and endMomentum clear it and send 40. A pull past refreshPull times density on ACTION_UP sends 41. Scroll end, 60, is sent on the paths where no momentum tween started, and always from finish. The scrollbar's touch handler repeats 37, 38 and 60 through d.event. The pinch-and-pan scroller does the same in its move and up handling, in pinch, computeScroll and endMomentum. That is the same six numbers across at least three classes, and a reader has to check a table somewhere else to tell what 39 means.

The need is readability and a single source of truth. The same numbers are being replaced in the web, video and text input nodes: navigation state, load, error, buffer, play and pause, change text, selection, key press and composition. So the names belong in one shared place, the Protocol class, and not in constants private to this file. A local set of fields in Scrolling would be quicker to add. But it would let the scroll numbers drift from whatever the other nodes and the receiving side use, and it would not help those other files. I'll probably need to check that Protocol holds EVENT_SCROLL_DRAG_START, EVENT_SCROLL_DRAG_END, EVENT_MOMENTUM_START, EVENT_MOMENTUM_END, EVENT_REFRESH and EVENT_SCROLL_END, with exactly 37, 38, 39, 40, 41 and 60, and add any that are missing.

This is purely a renaming. No condition, ordering or guard moves. The momentum flag still decides whether scroll end is sent right after settle(0) or left to finish. The flung flag still stops after from sending a second drag end once a fling has handled the release. The refresh path still sends drag end before refresh and then resets refreshing, so setRefreshing(true) settles into the strip. In the zoomable view, a fling that is finished at once still sends scroll end straight away with no momentum pair. I'll keep each call site as a one-for-one swap so these sequences stay easy to review.

The constants must be compile-time int constants. That way the emitted values are identical and no lookup happens on the touch path. Several nearby comments still refer to events by number, such as "event 60 follows only if no momentum tween started" and "Ends momentum with event 40". They stay accurate because the values don't change. I may later reword them to use the names, but that isn't required for correctness.

Other places also emit these events. The receiving side may decode them, and other native views may send the same scroll numbers. Those still need a look for leftover literals, so the whole protocol is named the same way. A grep for event( and report( with numeric arguments across the module should catch them.

For tests, I want one check that pins each Protocol value to its number, so a careless renumbering fails loudly. I also want behavioural tests on event order. A slow drag and release should give 37, 38, 60. A fling with momentum should give 37, 38, 39, then 40 and 60 from finish. A pull past the threshold on UP should give 38 then 41, while a CANCEL past the threshold gives no 41. A scrollbar drag should give 37, 38, then 60 unless a snap tween started. Running these before and after the change should give identical event sequences.